Code that emits tracking events and reads the current user's profile still depends on the old tracking interface and the old `app.user.sync.MeRepository` location. This handler, like the other consumers, should target the current event-dispatch interface and profile repository package so the project builds consistently against one API.

Right now `CodeSubmitHandler` imports `app.tracking.TrackingListener` and `app.user.sync.MeRepository`, and it takes them as the `navigator` and `sessionState` constructor parameters. The tracking interface is being replaced by `app.tracking.EventDispatcher`, and `MeRepository` now lives in the `me` package. Other consumers such as the profile settings view models, `NotificationSync` and `CacheConfig` are switching over together, so this handler has to follow or it stops compiling. This is a straight retargeting, not a wrapper or adapter. Keeping an alias to the old name would leave two names for the same thing.

The constructor parameter names and order stay the same, so dependency wiring keeps working as long as the DI graph now provides `EventDispatcher`. I still need to check that. Calls made through `navigator` inside `invoke` also need a look. Elsewhere, `track(...)` becomes `onEventSent(...)`, so any such call here must be renamed. A test should build the handler with an `EventDispatcher` fake and confirm the expected event is dispatched after code submission.